Several test classes that extend the shared server test base each load the server seed JSON for themselves and keep their own copies of small helpers, such as tapping a view and letting the main looper run, or finding a seeded record by field. The copies are drifting apart. The seed data and these helpers should be defined once and shared by every server-backed test.

Right now FragmentHomeTest parses stubs/server/seed.json in a static block with a FileReader and JsonParser into its own SEED. It also has a private tap(View) that calls performClick and then idles the main looper. TabTest has its own SEED built with Gson, plus a seed(section, field, value) lookup. TeamTest reads the same file again. LoginActivityTest looks up agents through SpalashNewActivityTest.agent. That is the same file parsed several ways, and a click helper that only some tests can reach. The tap matters because ButterKnife ignores a second click until the looper has run.

I'll put one protected static SEED into ServerTest. It gets loaded in the existing static block next to the stub server start, so an IOException there still ends up as an IllegalStateException. The generic seed lookup and tap(View) move up to ServerTest with it. FragmentHomeTest then drops its static block, its private tap and the JsonParser and FileReader imports, and inherits all three. TabTest, TeamTest and LoginActivityTest switch over to the shared versions in the same way. I'd rather lift these into the base class than add a separate utility class, because every caller already extends ServerTest.

Some things still need a look. Whether TabTest's @After looper idle can go now that tap idles after each click. Whether any other subclass declares its own SEED or tap that would hide the inherited one. Whether SpalashNewActivityTest.agent is still used anywhere. The test suites themselves are the check: the login, home and team tests should pass unchanged against the shared seed.